The sound and particle helper class refers to Minecraft types and constants by unclear numbered names, such as class_3414, field_15152 and comp_349. This makes it impossible to tell which explosion, trident, crossbow, shield, chain or soul effect each method gives back. Other parts of the mod are moving to readable Minecraft names, and this class needs to match them. Every method should keep returning exactly the same sound event or particle as it does now.

Today each method in Sounds returns a value through the numbered names. explode, tridentThrow, crossbowLoading and shieldBlock each take a holder constant from class_3417 and unwrap it with comp_349. chainHit returns field_24062 directly, with no unwrap. soulParticle returns a constant from class_2398 as a class_2394. The class comment says this split is deliberate: the holder constants get unwrapped and chainHit does not. I keep that split. In the readable names, GENERIC_EXPLODE, TRIDENT_THROW, CROSSBOW_LOADING_MIDDLE and SHIELD_BLOCK are unwrapped with value(), CHAIN_HIT is returned as it is, and ParticleTypes.SOUL is returned as ParticleOptions. The imports switch to SoundEvent, SoundEvents, ParticleOptions and ParticleTypes, and I update the comment so it names value() in place of comp_349.

I could drop this class and have callers look the constants up themselves. The class exists to be the single place for these lookups, though, so I keep it and only change the names. Other classes like AmmoItem are being renamed at the same pass. Any caller still using the old return types or holder calls probably breaks if it is left behind, so the whole set has to move together. A test should check that each method returns the intended event, with chainHit in particular returning a plain SoundEvent and no holder, and that soulParticle gives the soul particle.